When the credits service answers a new credit order with a response that reports no success, that order still ends up in the list of successful orders, with its id and selection unchanged. Such orders should instead count as failed: recorded as an error and kept out of the success results, so users and analytics are not told a credit was applied when it was not.

Right now `markApplied` only updates the order when `orderResponse.isSuccessfully()` is true, and otherwise returns the order untouched. It runs in a `map` after `toObservable()`, past the point where `schedulers.defaultErrorTransformer()` is applied. An unsuccessful response therefore flows through as a normal emission, and the order lands in the success list with its old id and still selected. The doc comment even describes that as intended, which is the behaviour I want to drop.

My fix is to throw from `markApplied` when the response is unsuccessful. I also want to move the `map` ahead of the `compose` call, so the failure passes through the default error transformer like any other request error and then reaches `onErrorResumeNext`, where `recordError(generalError, e)` drops just this order. The other orders in the batch keep going. I'll rewrite the doc comment to match. A test should check three things: an unsuccessful response leaves the order out of the results, it records an error, and it does not call `analytics.storeSecret`. A sibling successful order should still come back with its new id and `selected` set to false. I probably also need to review any callers or tests that counted unsuccessful orders as successes.